Taking a photo from the photo-selection dialog fails on Android 7 and later, because the camera is handed a plain file:// location to write to. The camera should be able to save the picture, so users can attach photos on current devices.

Today the dialog builds a photoFile in a directory it creates with mkdirs(). It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// URI to another app throws a FileUriExposedException, so the camera never gets launched. The fix is to share the file as a content:// URI through the app's FileProvider, using the authority packageName + ".fileprovider". Once Uri is no longer used, its import goes away. I'm choosing FileProvider instead of relaxing StrictMode because the platform expects it. The same camera-intent pattern exists in MediaPickerUtils, so it needs the same change.

This only works if the provider is declared in the manifest with that authority, and if its paths XML covers the directory photoFile lives in. I probably need to check that it maps the cache folder as "share". The camera may also need URI write permission, which I should look into. The existing onActivityResult still reads photoFile directly, so it shouldn't need to change. The test's fake camera should assert that the scheme is "content", then resolve the path under the cache dir and write a JPEG there.